The tool panels use two different ways of talking to the layer list. Some read the current layer through a getter and change it through a setter, while the layer list is meant to expose its current layer directly and to offer a "select layer" operation. The legacy ObviLix text panel should follow that model, in line with the other panels. Its behaviour should stay the same: edit an existing ObviLix layer in place, create one otherwise, and deselect on an animated detach.

Right now LegacyObviLixToolPanel calls layerListSettings.getActiveLayer() at the start to decide whether it is editing an existing ObviLixLayerSettings. If so, it takes that layer's color index and text as the starting state. Later it calls setActiveLayer in three places: with null in onBeforeDetach when withAnimation is set, with the newly created layer when canvasSettings.getAutoSelectSprites() is true, and with the edited layerSettings after updating text and color. The other panels (ObviLixToolPanel, StickerToolPanel, TextToolPanel, TrimSpriteSlider) are moving to read activeLayer as a field and to call selectLayer. I am bringing this panel over to the same usage so it compiles against the layer list and behaves like the rest.

The mapping is one to one. Reads become activeLayer and writes become selectLayer, including the null case, so selectLayer has to accept null as "deselect". That still needs checking in the layer list itself. The instanceof check, the non-auto-select branch that only adds the layer and calls saveEndState, and the update path stay unchanged. Whether selectLayer fires the same events that setActiveLayer did is worth confirming. Tests should cover four things: opening with an ObviLix layer selected prefills its text and color, opening without one starts empty, auto-select selects the new layer, and an animated detach leaves no layer selected.